Several call sites in the console command controller still carry redundant conversions: calling toString() on a value that is already a String, and casting a parser result to String when its type already fits. The noise hides intent and triggers compiler or IDE warnings. These conversions should go, with no change in behaviour.

In the console controller, the savePath branch calls line.getOptionValue("savePath").toString(). The neighbouring code assigns getOptionValue("genomeFile") straight to a String with no conversion, so the value is already a String and toString() does nothing. The genome-file branch casts fileInputParser.parseGenomeFromFile(genomeFile).firstElement() to String before passing it to setGenomeString. Similar redundant casts turn up in InputController, PrintGenome, Job and RandomCreator, so I'll clean them up together. The parser's return type probably needs a quick check: the casts can only go if it is already declared with a String element type.

Behaviour should not change. One subtle point: toString() on a null savePath would throw, while plain assignment keeps the null. That branch runs only when hasOption("savePath") is true, though, so the value should be present. The firstElement() call can still throw NoSuchElementException on an empty result, exactly as before. A test should check that savePath and the genome string come through unchanged from a parsed command line.